The JSP servlet's init parameters pin Jasper's compiler to Java 1.8 for both source and target. JSPs should instead compile at the compiler's own default level, so pages are not held to an old language level that may not match the running JVM.

Right now the `invoke` of `domain_context$_postConstructHandler` builds a map with a fresh `grid-jsp` temp directory as `scratchdir`. It also sets `compilerSourceVM` and `compilerTargetVM` to "1.8", then stores the map as `initParameters` on the `DomainContext`. An `IOException` from creating the directory is caught. The hard-coded level means every page compiles as Java 1.8 whatever JVM runs it. That probably blocks newer syntax in pages and can clash with the runtime.

I'll drop both entries rather than bump them to a newer number. A new fixed value would go stale the same way, and leaving them out lets Jasper choose. The scratch directory stays as it is. I'll update the doc comment so it no longer talks about the Java level. I still need to check that Jasper's default level is at least 1.8, so existing pages keep compiling. I also need to check that nothing else in the project sets these two parameters or expects them. A test should render a real JSP through the servlet. It should also confirm the init parameters hold only `scratchdir`.